Logging in the app goes through our in-house logger, and every call site uses its own flavour of it: a tree accessor with debug and error, static shorthands, an instance with log or logException, and helpers such as logThrowable. In the click handling for voice message recording and playback it is the tree accessor. The mix is hard to read and harder to route. The whole app should log through Timber, the standard Android logging library, with each message keeping its text and severity. That lets log output be configured in one place.

Right now ClickDispatcher imports logging.Logger and calls Logger.tree.debug and Logger.tree.error. The calls cover the message validation status while recording starts, onPlayClicked with the file name, the resolved play path, resuming a paused item, starting playback of a file, and the IOException path when setDataSource or prepare fails. Other classes reach the same logger through Logger.e, Logger.d, Logger.i, Logger.error, Logger.logThrowable, Logger.instance.log and Logger.instance.logException. There is no single convention. That variety is the real problem: readers have to learn several entry points, and changing where logs go means touching a facade with many shapes.

I will replace the import with timber.log.Timber and map each call by severity. The debug calls become Timber.d and the IOException path becomes Timber.e, with the message strings unchanged. I could keep the facade and only tidy its surface. But the call sites already think in debug, info and error terms, so Timber's d, i and e fit directly. Timber also lets output be set up once by planting trees, rather than through our own wrapper. Going directly to Timber everywhere is simpler than keeping a thin adapter alive.

The edge cases are in formatting. The validation log passes "%s" with validationResult as an argument, and Timber.d takes the same format-and-varargs shape, so the output should match. The other messages pass no arguments, and all but the resume message use Kotlin string templates. Timber probably skips formatting when there are no arguments, so a stray percent sign in a file path should not break them, but I want to confirm that. The IOException case logs only the exception's string form inside the message, not the throwable itself, and I am keeping that behaviour as it is.

This must happen across the project, not just here. Every import of logging.Logger has to go, each variant needs mapping to the matching Timber level, and call sites that pass a tag need a careful look at argument order. I also need to check that a Timber tree is planted at application start, or these messages will silently disappear. A test should plant a recording tree and check two things. A failed prepare should log at error level with "Failed to play file" and then trigger onPlaybackFailed. The validation status should be logged at debug level with the formatted result.